The polygon-drawing routines in BasicPrimitives each allocate a local Vector2 called scale that nothing ever reads. This happens in both the plain and the rotated variant of every routine. The compiler and IDE flag each one as an unused variable, and each one allocates on every draw call in rendering code that runs every frame. I want these dead locals gone so the file compiles without unused-variable warnings and the drawing paths stop doing pointless allocation. What gets drawn and how it looks must not change.

Every drawing method in BasicPrimitives follows the same outline. It checks the size of m_VectorList, with some methods requiring at least two points for a segment and one requiring at least one point. Then, where the variant takes a rotation, it calls Rotate(rotation, centre). Then it declares a batch of Vector2 temporaries: point1, point2 and center, plus a scale vector initialised to zero. Of those, scale is the odd one. As far as I can tell from the method bodies, nothing assigns to it, passes it anywhere or reads it afterwards. It looks like leftover scaffolding from an earlier approach. The effect is a compiler warning per method and one wasted object allocation per call, in code that probably runs every frame.

The fix is simply to delete the scale declaration in each method. I am not turning it into a shared field or passing it into a helper. That would keep something alive that has no purpose, and a shared mutable field would make these methods depend on one another for no benefit. I am also not suppressing the warning, because the variable really is dead. Other parts of the project are getting the same treatment at the same time: a discarded PQ2 construction result, temporaries in AssetManager and Global that are assigned and immediately returned, and unused roundedVal locals in MenuHelpers. So deleting the declaration outright matches the approach taken in those files.

The things to watch are small. I have to make sure no later line in any of these methods uses scale. If one did, the Java compiler would reject the build, so a clean compile settles that. I also need to check that Vector2's constructor has no side effects, such as registering with a pool or bumping a counter. If it did, removing the allocation could change behaviour. It probably does not, but I will glance at the class. In two of the variants that take a rotation, and in one plain variant, removing the declaration leaves an extra blank line. That is only cosmetic, and the call itself stays where it is. The size guards, the point1, point2 and center temporaries, and the order of operations are all untouched.

I do not expect any other code to need changes, because scale was local to each method and never visible to callers. I will check that no subclass or reflection-based code refers to it, and since it is a local rather than a field, none can.

A meaningful test is a regression check that the primitives render identically before and after. I would draw each routine, in both its plain and rotated form, with lists of zero, one and two or more points, and compare the output. That covers the size guards: nothing should be drawn below the threshold, and the same geometry should come out above it. Beyond that, the useful check is that the build completes with no unused-variable warnings left in this file.